The note model's accessors carry misleading names. The category id is read and written through getUpdatedAt/setUpdatedAt, the primary key through getCreatedAt, the description through getDetail, and the colour through getLevel. Callers, the DAO and the tests have to remember these hidden meanings. The accessors should be named for what they actually hold, so the code reads correctly and future mistakes are less likely.

Right now Record overloads its accessors. The category id goes in through setUpdatedAt and the DAO writes getUpdatedAt into category_id. getCreatedAt is used as the _id, both on insert and when PrioritiesFragment passes the "id" into QuickNoteFragment. getDetail goes into the description column, and getLevel goes into color. The test helper follows the same habit: it sets the category through setUpdatedAt and targets the raw update with getCreatedAt. Nothing is behaviourally wrong, but the names lie. A comment in QuickNoteFragment even has to explain that updatedAt holds the category id. I'm giving the accessors honest names: getCategoryId/setCategoryId, getId, getDescription/setDescription, and getColor. I'm not adding new fields alongside the old ones, because that would leave two names for the same value.

This is a pure rename, so every caller has to move together. That covers PriorityDao insert and synced-insert, the category reset loop, both fragments, and the tests. Other callers probably exist and still need a look. In the test that builds a Calendar from currentNote's id, the id is still used as a timestamp, so the existing date assertions should pass unchanged and confirm that nothing shifted.